When the rebate screen (SzyMainActivity) is rebuilt by the system, for example after a setting change, the tabs stop behaving properly. If the user had opened only some of the five tabs before the rebuild, tapping another tab afterwards, such as the last one, 我的, does not leave just that page showing. Either the tab's page is missing, or pages from before the rebuild stay visible alongside it. After a rebuild, tapping any tab should show exactly that tab's page and hide the others, whichever tabs were visited before.

On creation the activity looks up fragments tagged "1" to "5" in the support fragment manager. If any of tags "1" to "4" is missing, it builds all five SzyWebFragment instances fresh. Otherwise it reuses what it found, probably including fragment5 as is. This goes wrong in two ways after a rebuild. Tag "5" is never checked, so if the user visited tabs 1–4 but never 我的, the reuse branch runs and slot 4 is probably left null. If any of 1–4 is missing, fresh instances replace the restored ones in the array, but the restored fragments are still attached to the manager under the same tags. The tab switching then hides and shows only the new ones, and the old restored pages stay visible.

The fix has two parts. All five tags go into the missing check, and when something is missing I fill each slot with the restored fragment if it exists and build a new one only for the tags that are absent. That way every attached fragment is tracked in the array and the hide/show logic covers it. The other option is to remove the stale restored fragments and rebuild everything. That would throw away the restored pages' state and cost another transaction, and reusing is what the reuse branch already does for the all-present case. Once the missing branch reuses, the reuse branch is just the case where nothing is missing. I'm leaving it as it is for now.

The test should open the screen, tap three tabs (京东, 发现, 攻略) but not 我的, and recreate the activity. Then it should tap 我的 on the new instance and collect the SzyWebFragments in the manager that are not hidden. The only one should have tag "5". That covers both the unchecked tag-5 case and leftover visible fragments.